HotSaleTest and PromoCodesTest each grant the CAMERA permission in their own setup. Other hosted tests that reach camera screens would have to repeat that step. The simulated user launched by the shared test host should allow the camera by default, the same way it already allows notifications, so tests match a typical device user.

Right now TestHost.launch() grants only POST_NOTIFICATIONS before it builds LoginActivity from the launcher intent. HotSaleTest and PromoCodesTest each have a @Before setUp that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). That is duplicated setup, and it is a permission every hosted flow probably expects a normal user to have. The cleaner fix is to add CAMERA to the existing grantPermissions call in launch() and update its Javadoc to say the user allows notifications and the camera. A base-class @Before in HostedTest is the other option, but keeping every permission grant in the single launch path stays closer to "start the app as the device does".

After that, I delete both setUp methods and their now-unused imports: Manifest, Before and RuntimeEnvironment. The shadowOf static import stays because those tests still use it elsewhere. I still need to check whether these tests actually go through launch() before any camera screen opens. If some test builds an activity another way, it would lose the grant. The existing HotSale and PromoQR tests should keep passing unchanged. That confirms the camera permission is in place when the QR or scanning screens open.